Report output files are named from a shared counter that is bumped with a plain static int. When several reports are generated at once, two can end up with the same id and overwrite each other's file. Compiling a template also leaves its output stream open. Ids should be unique under concurrency, and the stream should always be closed.

JReport keeps a protected static int reportFileId, starting at 1, that all subclasses share. HtmlReport reads it with reportFileId++ to build "/report-" + id + ".html". That increment is a read followed by a write, so two threads can get the same value and write to the same file. I'm turning the field into a final AtomicInteger and having HtmlReport call getAndIncrement(). Synchronizing every caller on a lock would also work, but it relies on each subclass remembering to do so. The atomic counter keeps the starting value of 1 and keeps the existing read-then-increment order. Any other subclass that touches reportFileId has to be updated too, because ++ no longer compiles on the new type.

In the compile step, JasperCompileManager.compileReportToStream(is, os) can throw JRException, which gets wrapped in TxnDataException. In that case os is never closed. Adding a finally block that calls FileUtil.closeOutputStream(os) closes it on both the success path and the error path. A test should generate reports from many threads and assert that every id is distinct.